Several zombie and spawner behaviours are wrong. A spawner that has reached its spawn limit still spawns when its timer fires. The ready timer that swaps spawn-point items keeps repeating instead of firing once. A spawner row cut short in spawner.csv should keep the defaults for its missing columns. A mine under one zombie should affect only that zombie, not others on the same cell. A short effect delay should not expire before its time. Some drawn positions come out one pixel short. Each of these needs a test so it stays fixed.

Today `c_DataSpawner` creates its ready timer as a repeating `EventTimer`. That happens both in `m_Start` (at half the start time when no time is given) and after a spawn (at half of `m_SpawnEvery`). The class comment says the ready timer runs before each spawn. In the finished branch, where `m_MaxSpawned>0` and `m_SpawnCount>=m_MaxSpawned`, the timers are cleared and the spawner leaves `m_List`, but `t_stop` stays false. A tick that is already being handled then carries on and spawns anyway. I set `t_stop` in that branch, make both ready timers one-shot, and rewrite the comment so it says the ready timer fires ahead of the first two spawns. Keeping the timer repeating and guarding in the listener would also work, but a one-shot timer matches what the swap is for: it readies the points, and the spawn follows.

The spawner test should pin down three things. First, after the finished spawner takes its spawn points along, a further `onTimerExpired(tick)` leaves the zombie count unchanged. Second, for a fresh spawner with `m_StartTime` of 4, the first two seconds of `EventTimer.update` turn the spawn point into "Box", and the next two spawn exactly one zombie. Third, loading level 9's data gives a row whose missing columns keep their defaults: a start time of 4 and a `m_MaxSpawned` of 0, which means the spawner never finishes. The loader may need to stop reading fields past the end of a short row, so that part still needs a look.

The mine test gets a second zombie on the same cell, (1,2). The first zombie falls to 0 lives, and the other must still have 1, because the mine's actions run for one zombie at a time. For effects, I create a shred effect with a 0.1 s delay and step `Effect.update` three times. The delay must still be positive, because three 16 ms steps add up to less than 0.1 s. If it fails, the delay is probably being reduced by too large a step per update.

The one-glyph counter is now expected at x 816 instead of 815. That fits a drawing fix that rounds fractional positions instead of dropping the fraction, and the same one-pixel shift shows up in the other suites' positions. The `counter` helper needs that expected value so the existing counter assertions keep matching the new output.